The camera's pitch and yaw go by a different name almost everywhere they are used. The TARGET_POSITION packet code reads `client.targetX` and `client.targetY`. Other code uses names like target pitch/yaw, camera angle, scroll, camera velocity, last player position and timestamp. A reader cannot tell that these are probably one camera state, or what the packet's fallback branch actually sends. I want one consistent pair of camera pitch and yaw names across the client. Then the packet code, the renderers, the minimap and the script stack plainly read the same values, and the camera code becomes possible to follow and maintain.

There are four near-identical blocks that build the TARGET_POSITION packet. Each has a branch that derives destX and destY from mapSize and `Rotation2.computeAngle(local.rotation, …)`. Otherwise it falls back to `(int)client.targetX >> 3` and `(int)client.targetY >> 3`. The int cast happens before the shift, so the value is truncated and then divided by 8. The packet is then written with Y before X, with Y using `putShortLE` and X its own encoding. The names targetX and targetY suggest a world position, but the camera code elsewhere probably treats this pair as pitch and yaw. In the new naming, UiUtil and ConfigDefinition advance those values by a per-axis speed times the frame delta, and adjustCamera then clamps and wraps them. Readers in other places call the same idea something else again, which hides that they share state.

I am settling on cameraPitch and cameraYaw and pointing every reader at them. I am not adding accessor methods. These fields are read directly in many places, including render paths, packet builders, the minimap rotation in WidgetSlots and the script value pushed in NodeIndex. A direct field keeps each call site as simple as it is now. Within these four blocks, the mapSize branch, the encodings and the write order must stay exactly as they are. The only thing that changes is which field the fallback reads. RingOutputStream's POSITION packet, OverlayRenderer, Opcode's modes 2 and 5, the speed updates, and the files not covered here all need the same rename, so that no stale name is left.

A test should set known cameraPitch and cameraYaw values and force the fallback branch. It should then check that the TARGET_POSITION buffer holds yaw >> 3 and then pitch >> 3, in that order. For example, a pitch of 1000 should give 125. A second case should use a fractional value to pin down truncation before the shift.